The app reaches its backend over plain http: login, logout, registration SMS, adding a user, password-recovery code checks, password updates and the version check all point at http addresses. The version-check flow also builds http addresses when it completes a relative APK download path. The backend should now be reached over https for all of these calls. Nothing else should change: same hosts, same paths, same behaviour. Credentials, verification codes and the update download should not travel unencrypted, and no request should be left on the old scheme.

Today `ServerHttpInterfaceUrl` holds one entry per backend endpoint. Each entry pairs an interface name with a hardcoded absolute URL: `ALOGINCTRL_DOBUSSLOGIN`, `ALOGINCTRL_BUSSUSERLOGINOUT`, `AREGISTER_MSENDSMS`, `AREGISTER_MADDUSER`, `ALOGINCTRL_CHECKFINDPASSCODE`, `ALOGINCTRL_SENDFINDCODE`, `ALOGINCTRL_UPDATEPASS` and `AVERSIONCTRL_GETVERSION`. Every one of those literals begins with `http://`. Whatever sends the requests probably just reads `value`, so the scheme baked into each string decides the transport.

The fix is to change only the scheme in each literal from `http` to `https`, keeping host and path exactly as they are. The repetition does suggest pulling the shared prefix into one base-URL constant. However, that would add a new name, reshape the enum and touch every caller. It would also not cover the update code, which builds its URL on a different host. A scheme-only edit keeps the enum's shape and the `interfaceName`/`value` pairing unchanged and is easy to check by eye. Centralising the base URL can come later.

The same scheme has to change outside this file. In `UpdateManager`, when the version result's URL has no host, the code prepends a fixed prefix before storing `Constants.downloadApkPath`. That prefix must become https. In `DownloadRunnable`, the same prefix is prepended when `UrlHostChecker.isTrustedUrl` rejects the path, before the signing query is appended; it must match. One edge case stays as it is: when the server returns an absolute URL with a host, `downloadApkPath` takes it unchanged, so its scheme is whatever the server sends. I also need to search the rest of the project for remaining `http://` literals that point at these hosts, plus any configuration that permits cleartext traffic, and update those as well.

A test should check that every `ServerHttpInterfaceUrl` value starts with `https://`, and that its host and path are the same as before apart from the scheme. A second test should feed `UpdateManager` a relative download path and check that the stored `downloadApkPath` starts with the https prefix. It should also feed an absolute URL and check that it is kept exactly. For `DownloadRunnable`, a test should confirm that an untrusted path gets the https prefix before the signing parameters are added.